The store category page needs real behaviour. Today the left-hand category adapter is an empty shell, so the page cannot show first- and second-level categories, and it cannot show the tab row of third-level categories above the goods list. The tab row should hold an "All" entry followed by the sub-categories of the selected one. Users need this to browse goods by category.

The third-level tab bean has name, categoryCode and categoryType, plus a checked flag with a setter. It has no constructor that takes arguments. It also does not implement MultiItemEntity, so it cannot be handed directly to a BaseQuickAdapter multi-type adapter. The new left adapter builds the tab row itself: an "All" entry for the current second-level category, followed by that category's children, and it exposes these through getChildTab. The help class imports a StoreThirdClassifyAdapter, which probably renders them.

So I make the bean implement MultiItemEntity and add a constructor taking (name, categoryCode, categoryType). That lets the tab list be built from primary beans without several setter calls. getItemType returns 0 for now, since only one layout is expected. I am not planning a separate view-model class, because the bean is already what the tabs carry. I also add setters to StorePrimaryClassificationBean for the adapter's use. A test should check that the constructor stores all three fields and that getItemType returns 0. Whether isChecked starts false depends on the field's declaration, so that still needs a look.